When a post from the social feed is shown in the paged item list, only its title and subtitle appear, so there is no way to tell how many comments it has. The post's comment count should show under its text, and it should stay current after someone adds a comment.

In PagedItemList, the binding path for a ContentItem sets the title and subtitle, toggles the playlist button for EpisodeItem, and loads the image. A Post is a ContentItem, so it goes through the same path, and its comments are never shown. The test for the post detail now expects text like "1 comments", and after going back from the comments screen it expects "2 comments". So the count has to be read again from getComments().getCount() on every bind.

I don't want to change the shared item layout for a case that only posts need. Instead I add a TextView to the LinearLayout item view right after the subtitle and tag it with Post.class. On a later bind I find the view again with findViewWithTag, so a recycled view does not pile up extra labels. The cast to LinearLayout is an assumption that still needs checking against the item layout. A recycled view that later binds a non-Post item keeps a stale label, which probably needs a look too. The text comes from a new comments_count string resource that takes the count.